PhotoGridView still calls old helper names: ViewFactory.createTextView for the hint text, and GridItemMetrics for the grid padding and the tile size and gap. Other views in the project now use TextStyles for text views, and PhotoTile now holds the grid metrics. PhotoGridView should use the same helpers, and it should pull the event bus from org.greenrobot.eventbus. The photo grid must look the same as now: a hint above a three-column grid of square tiles, with the same padding and spacing.

Right now PhotoGridView builds its hint TextView through ViewFactory.createTextView(activity, 46, ""), and apart from the 10dp values from DisplayUtil it gets its grid measurements from GridItemMetrics. That covers the left padding, the item padding for three columns, the item width for the square tiles, and the item gap used as the right and bottom margin of the shared tileLayoutParams. The companion views, such as TopicRelatedItemView and HongBaoPreferenceForm, are moving to TextStyles for styled text views and to DisplayUtil for dp conversion. ShouHuOpenActivity is dropping its unnamed.EventBus and unnamed.Subscribe imports in favour of org.greenrobot.eventbus. If this file keeps the old helper names, it falls out of line with the rest of the project.

The plan is a direct swap of names with the same arguments. TextStyles.createTextView takes the same context, style id 46 and text. The grid metrics calls go to PhotoTile with the same activity and column count of 3. I write them fully qualified as unnamed.PhotoTile even though this file is already in package unnamed. The padding formula stays as it is: 10dp on top, and 10dp minus the item padding at the bottom. One tileLayoutParams object is still shared by the add button and every tile, and the add button stays the first child. I also add the greenrobot Subscribe and EventBus imports so that any subscriber methods in this class resolve to that library. I still need to check the rest of the file for other uses of the old names.

I need to confirm that PhotoTile's methods return the same values GridItemMetrics did. If they don't, the tile sizes or the bottom padding would change without any error. A layout test should pin down the tile width and height, the margins and the grid padding for a three-column grid, and it should check that the hint text still appears for private albums.